The view-binding constructors for the studio screens wrap each Utils.castView call in a redundant explicit cast, such as (AppCompatImageView) or (PfTextView), even though the target class is already passed in. This clutters the binding code and invites lint warnings. I want these bindings cleaned up so the fields are assigned straight from castView, with behaviour left unchanged.

Today the StudioCitySearchAdapter$ViewHolder binding assigns ivCheck and tvCity by calling Utils.castView with the found view, the id, a description and the target class, and then casts the result again to AppCompatImageView or PfTextView. castView is probably generic over the class argument and returns that type already, so the outer cast adds nothing. I still need to confirm its signature, because if it returned a plain View, dropping the cast would not compile. Removing the cast is simpler than switching to another lookup helper, and it keeps the existing required-view checks and error messages exactly as they are.

The same cleanup belongs in the sibling bindings: PinCodeStudioAdapter$ViewHolder, StudioEventsCalendarFragment, StudioCitySearchFragment and probably others. Click-listener wiring stays as it is. No runtime behaviour should change. A test can inflate the item layout, bind it, and check that both fields are non-null and have the expected types. A missing view should still fail with the same "field 'ivCheck'" message.